The wrapper that lets a sequence be iterated only once accepts and presents itself as the project's ResponseData type, not as a standard Kotlin sequence. It should wrap any kotlin.sequences.Sequence and be one itself, so callers working with ordinary sequences can use it directly.

Right now OnceSequence implements ResponseData and its constructor takes a ResponseData. iterator() does getAndSet(null) on the AtomicReference, so only the first caller gets the wrapped object's iterator, even across threads, and every later call fails. The logic is fine. The problem is the types: ResponseData is an unclear name for what is really just "something with iterator()", and it ties the wrapper to that one type. Code that holds a real Kotlin Sequence can't wrap it, and it can't pass the wrapper on as one either.

So I'll switch both the implemented interface and the constructor parameter to kotlin.sequences.Sequence, and change the cast in iterator() to match. The getAndSet(null) handshake and the failure on later calls stay as they are. I could add a second constructor or an adapter that keeps ResponseData, but that would leave two types for one idea. Callers that construct OnceSequence with a ResponseData, or read it as one, still need a look and probably need updating. A test should check three things: the first iterator() yields the wrapped elements, a second call fails, and under concurrent calls exactly one caller succeeds.